The shadow-mask code in the CRT tables is hard to follow. The subpixel lane count is called `phaseCount`, though the same loop also runs over real beam phases (`BEAM_PHASES`). The per-lane accumulator is called `laneMean`, though it holds a sum, and a comment has to explain that. The aim is names and comments that say what the values are, with no change to the generated mask, so that later tuning is less error-prone.

The mask loop builds `width * 3` entries, one per pixel column and subpixel lane. It averages an opening value over `BEAM_PHASES` sub-positions, maps the average onto a 0.35 floor, and then rescales each lane so its mean across the width is 1. The count of three is stored in `phaseCount`, but it counts lanes. The loop variable is already `lane`, and the inner loop uses `phase` for beam phases, so the name invites someone to mix up the two axes. I rename it to `laneCount` everywhere it is used: in the array size, in the loop bounds, in the index `x * laneCount + lane`, and in the lane-centre formula.

In the normalisation pass, `laneMean` collects a sum and is then used as `width / laneMean`. I rename it to `laneSum` and cut the comment down to why width over sum gives a mean of 1. The `.toFloat()` on `coverage / BEAM_PHASES` looks redundant, because `coverage` is a `Float`. I need to confirm that `BEAM_PHASES` is an integer or float constant and not a `Double`. If it were a `Double`, dropping the call would not compile.

None of this should change any value. A test should generate geometry for a few widths and densities and check two things: each lane averages to 1 within float tolerance, and the entries match a snapshot taken before the edit. The other edits alongside are also naming and constant cleanups, so nothing else depends on these names.